The two grading helpers in AdminTools, bmiDj and the static fpdj, are hard to read. Their parameters and local buffers have single-letter names (s, z, f), and in fpdj the letter s means the reference weight, while in bmiDj the same letter is the result buffer. The comment on fpdj describes the bands in terms of z and s. Anyone checking the thresholds has to decode what each letter stands for first. Please give these descriptive names and update the comment so the grading logic can be read at a glance. Results must not change.

bmiDj builds its result in a StringBuffer named s. It walks through five if/else branches that compare bmi against 18.5, 24, 27 and 32, and it appends one Chinese label per band. The static fpdj takes z and s. From the comment and the multipliers, z is the measured weight and s is the reference weight. It compares z against s times 0.8, 0.9, 1.1 and 1.2 and appends one of five labels into a buffer named f. The logic is sound enough, but nothing in the names says what the numbers are. The reuse of s in two adjacent methods with unrelated meanings is the main source of confusion.

I'm keeping this a pure rename. In fpdj, z becomes weight and s becomes bzWeight, which I read as the standard weight in the same pinyin-abbreviation style the file already uses. Both result buffers become grade. The comment on fpdj gets rewritten in terms of multiples of bzWeight and keeps the worked example, where a reference of 60 gives limits of 48, 54, 66 and 72. The code also suggests a tidier approach: drop the redundant "== true" and "!= true" comparisons, and collapse each branch to a single threshold check. I'm not doing that here. Doing it would mix a behaviour-sensitive rewrite into what should be an obviously safe change. The exact handling of NaN, which the bmiDj comment says falls into the last band, also depends on how those chained comparisons are written. StringBuffer stays for the same reason, even though a plain return of a literal would do.

Every comparison operator and constant has to stay exactly as it is. That includes the strict less-than at 0.8 in fpdj against less-or-equal at 0.9, 1.1 and 1.2, and the strict bounds at 18.5, 24 and 27 against the inclusive 32 in bmiDj. A slip in any of those while retyping the conditions would silently move a boundary value into a neighbouring band. NaN deserves the same care in fpdj. As the conditions read today, NaN fails every plain comparison. It would satisfy only the last branch, so the method would return "肥胖". I leave that as is rather than change behaviour in a rename.

The parameter names of fpdj are not part of its call signature. It is static and public, so callers elsewhere invoke it by position, and nothing outside this file should need to change. Still, a quick search for fpdj and bmiDj callers is worth doing, to confirm nobody relies on anything beyond the signature. Reflection-based tooling that reads parameter names would be the only exception, and that seems unlikely here.

A test should pin the boundaries of both methods before and after the rename. For bmiDj, use values just under and at 18.5, 24 and 27, then exactly 32 and just above it. For fpdj with a reference of 60, use 47.9 and 48, then 54 and just above it, 66 and just above it, and 72 and just above it. Add a NaN case for each method, expecting the last band for bmiDj and the last band for fpdj.